The XOR encoding helpers turn each character into hex, but any character below 0x10 comes out as a single digit. The string then can't be split back into characters reliably. Every character should always produce exactly two hex digits.

In both encodeXor and decodeXor, the loop XORs each char with 0xC and appends Integer.toHexString of the result. That call never pads. So when c ^ 0xC is below 0x10, which happens only for input chars below 0x10 such as tab or newline, only one digit is written. Whatever splits the result into two-digit pairs then goes out of step for the rest of the string. Padding with String.format("%02x", cInt) fixes the width. It keeps lowercase, as toHexString already does. For every value from 0x10 to 0xFF the output is the same as before, so stored or sent strings made from ordinary text do not change.

I apply the same fix to both loops, since they share the flaw. Chars above 0xFF still give more than two digits. Padding does not address that, and whether such input can reach these helpers needs a look. A test should encode a string containing a control character and check two lowercase digits per char, including a leading zero. It should also check that a plain ASCII string encodes exactly as before.